The feed query in InstaFeedsDAO returns wrong rows when the feeds selection is an OR list. Only the last alternative gets the date and not-seen filters, so old or already-seen items from the other feeds appear. Every alternative should be filtered the same way, as getHot and the other queries already do.

This query builds its where clause by formatting getFeedsSelection() directly in front of "and (seen <> ... and date >= ...)" or "and (date >= ...)". The existing comment admits the selection goes in without parentheses. When the selection is a chain like "feed = a or feed = b", SQL binds AND tighter than OR. The date and seen conditions then attach only to the final term, and the earlier feeds come back with no filtering. getHot and the other queries wrap the selection in parentheses, so this query is the odd one out.

The smallest fix is to wrap the selection in parentheses in both branches of the onlyNotSeen ternary and rewrite the comment to match. I won't change getFeedsSelection itself to add parentheses, because the other callers already wrap it and would end up double-wrapped. That would be harmless, but it spreads the change for no gain. An empty selection would produce "()", which is invalid SQL. The unwrapped form would fail in that case too, but it probably still needs a look. A test should set up a two-feed OR selection and check that old and seen rows from the first feed are excluded in both the onlyNotSeen branch and the date-only branch.